On the plans screen, when there is no internet connection a warning dialog appears with a retry button. Retry always reloads the data, even when the failure came from tapping a plan to get its payment link. In that case the pay link is never requested again, and the user has to find the plan and tap it a second time. Retry should repeat whatever action actually failed.

Today the no-network AlertDialog takes a single string, called pagecount. Its retry button dismisses the dialog and calls GetData with that string. Two places open this dialog. One is the data-loading path, which passes a real page count. The other is the pay-link path, which passes the chosen plan's id. On retry, that id goes into GetData as if it were a page count, so the pay-link request is lost and the wrong request is sent instead.

I'll give the dialog an int that says which request to repeat: 0 from the GetData path, 1 from the GetLink path. The retry handler will then call GetData(pagecount) or GetLink(pagecount) to match. I could make two dialog methods or pass a Runnable, which would be cleaner. But one small flag keeps the shared layout and button wiring in one place with the least churn. The string still carries either the page count or the id. Both call sites must be updated to the new signature.

A test should turn off connectivity and tap a plan. It should then restore the network, press retry, and check that a new transaction is created and the browser opens with its pay URL. The data-loading retry should still reload the list.